The test helper that reads a TextView's text inside a parent view is copied into several test classes. The admin base case has one, the home search test has a private one, and the employee base case inlines the same cast. Test code should have one shared way to read view text, so the copies cannot drift apart.

Today AdminTestCase declares a protected static text(View parent, int id) that casts the found view to TextView and returns its string. HomeSearchActivityTest keeps a private copy with the same body. EmployeeTestCase repeats the cast inline in its text(RecyclerView, position, id) overload. All three extend AppTestCase, which already holds shared helpers such as row lookup, so that is the natural single home. A separate utility class would mean static imports everywhere for no gain.

I move the two-argument text into AppTestCase as protected static, with a short doc comment. I delete the copies in AdminTestCase and HomeSearchActivityTest, along with their now-unused TextView imports. EmployeeTestCase's RecyclerView overload then delegates to the shared text(View, int). Its own TextView import goes away too. Overload resolution stays unambiguous because the parameter types differ.

Behaviour is unchanged. A missing id still throws, as before. The existing admin, employee and search tests, such as the wait on tvTotalNum in AdminTestCase, are the check, so no new test is needed.